The ResponseWrapper message class does not compile against the real protobuf-lite runtime. Its imports and several parseFrom overloads refer to types named i_2 and j_2, which do not exist in com.google.protobuf. The class also extends the raw GeneratedMessageLite without its type parameters. I want it to build cleanly against the standard library types and to expose the usual typed parseFrom overloads that callers expect, in line with the sibling message classes.

Right now ResponseWrapper imports com.google.protobuf.i_2 and j_2. It declares parseFrom overloads taking j_2 input, with and without an ExtensionRegistryLite, and taking i_2 data, with and without an ExtensionRegistryLite. These names are unclear and match nothing in the protobuf runtime, so the class cannot resolve them. Looking at how each overload is used, the input variants correspond to CodedInputStream and the data variants to ByteString, which are the standard parse entry points GeneratedMessageLite.parseFrom accepts. The class also extends raw GeneratedMessageLite. Parameterising it as GeneratedMessageLite<ResponseWrapper, ResponseWrapper.Builder> lets the static parseFrom helpers infer ResponseWrapper as their return type instead of falling back to erasure. That needs a nested Builder, which I should confirm exists in the class.

I am renaming the types in place rather than deleting the overloads, because callers probably rely on the ByteString and CodedInputStream forms. RequestWrapper and TestConfig get the same import swap and generic superclass. LocationMessage needs the same import and parseFrom type fixes but keeps its raw superclass, SessionEvent needs its LocationMessage builder cast renamed to LocationMessage.Builder, and ConnectionTestReport needs its builder references qualified. The method bodies stay as they are. A useful test is a compile plus a round-trip: serialize a ResponseWrapper to a ByteString and through a CodedInputStream, then check that parseFrom returns an equal message with the same typeCase_ set.